The test helpers for the More section can only sign a user in. The sign-in helper then waits a fixed time after submitting the passcode and never checks that the wallet screen opened. We now want tests for the More hub, covering a signed-in user opening items and a guest who should get the logged-out dialog instead. Those tests need a few things. They need a way to reach the login screen without signing in. They need to get onto the More tab, to assert which texts are on screen or absent, to see which activity or outside intent a tap started, and to read the app's stored preferences. Launching must also not kill the test JVM through Firebase Sessions.

Today the only helper here is `signIn`. It launches, follows to `LoginActivity`, taps "Sign in", follows to `LoginPageActivity`, and types the username and password. It then types the passcode from `Server.lastCode` and idles 3000 ms after tapping "submit_passcode_button". It returns whatever screen is current. A guest test needs the first step alone, so I'll pull "launch to login" into its own `launchToLogin`. `signIn` will call it, and a guest test can start there and tap "Skip for now". I'll also make `signIn` end by following to `WalletActivity` instead of idling. That way a failed login fails at the sign-in step and not later at some confusing tap, and callers get a driver already on the wallet.

The Firebase problem sits in launch. Firebase Sessions binds to `SessionLifecycleService`. Under Robolectric, binding to an unregistered service hands back a null binder, the client's Messenger throws on it, and Crashlytics then ends the JVM. I could try to switch Firebase off in tests, but that probably means touching app setup. Instead I'll build the real service with `Robolectric.buildService` and register its `onBind` binder for that component name through `shadowOf(app).setComponentNameAndServiceForBindService`. The bind then reaches the library's own service, as it would on a device. This has to happen before `launch()`, so `launchToLogin` calls it first and every path, signed in or guest, gets it.

For the hub tests I need a few small pieces. `openMore` taps "More", follows to `ProfileActivity`, and idles briefly. `sees` takes varargs and `seesNo` takes one text; both check against `texts()` and print the whole seen list in the failure message, so a miss is easy to read. `started` returns `shadowOf(activity).nextStartedActivity` without launching it. A test can then assert the target component, like `ChangePasswordActivity`, or assert null for a guest whose tap should show a dialog. It also captures outside intents such as FAQ or privacy links. `prefs` builds `MyPreferences` on the application using the file name the Hilt module gives it, which I believe is "com.zalteno.dorvenia"; that still needs a check against the module.

The tests themselves should pin down the following. A signed-in user sees Change Password, Manage Payment Options, Notification Settings, Share History, Log Out and Delete My Account. Tapping Change Password starts `ChangePasswordActivity`. A guest who taps the same item starts nothing. `nextStartedActivity` consumes the intent it returns, so each call only sees what the most recent tap started. That matters when one test taps several items in a row.